The editor's condition classes build task conditions out of types named g_2, f_2, i_2, j_2, k_2, d_2 and l_2. Their fields are called o, m, p, g, h, k, q and r. Nobody can read createCondition and tell what is being set. The node condition sets its relation twice, and the letter names hide what that does. Every condition type and field the editor fills in should carry a name that says what it holds, with no change in behaviour, so the conversion code can be reviewed and maintained.

Today EditorNodeCondition.createCondition makes a g_2 and returns it as l_2. It sets o from mNodeInfo.toNodeInfo(task), and it sets m, p, g, h and k from the relation, count state, state, timeout and reset flag. If mSearch or mCountVariable is non-null, it sets r and q through task.findVariable. I can only tell which field is which by matching each one to the editor member it receives. The label, text, timer and JS conditions, and the abstract signature in IEditorCondition, have the same problem.

I will rename the types themselves rather than add comments. The base becomes TaskCondition. The node, label and text types become NodeTaskCondition, LabelTaskCondition and TextTaskCondition. The timer pair becomes TimerTaskCondition and VariableTaskCondition, and the JS type becomes JSTaskCondition. The fields become nodeInfo, relation, countState, state, timeout, resetTimeout, search and countVariable. Each name follows from the editor field that feeds it, so the mapping is already fixed by the code.

The double assignment stays. The field is first set to mRelation and then overwritten by getEditorRelation(), so only the second value holds. I am renaming, not fixing it, and I will update the comment so it names relation. mNodeInfo is still dereferenced without a check. The null guards on mSearch and mCountVariable stay as they are.

Every reader of these fields in the device runner has to move to the new names in the same change, and that code still needs a look. A test should check that createCondition for each editor condition gives the same field values as before, including relation equal to getEditorRelation(). It should also check that search and countVariable stay unset when the editor variables are null.